The create-recipe list adapters use local variable names that hide what the variables hold. The LayoutInflater is called vi2, right next to the row view vi. A DecimalFormat and its values are called df2, dd and dd2dec. In one click handler, free text typed into the ingredient field is held in a variable named subtitle, yet it is stored under the "text" key. This makes the adapters hard to read and easy to misread. The names should say what each variable is, with no change in behaviour.

In getView, when no recycled row is passed in, the adapter fetches a LayoutInflater from mContext and inflates createrecipe2_listrow. It stores that inflater in vi2, one character away from vi, the row view it produces, so a reader can easily confuse the two. Further down, amounts that contain a decimal point are rounded to three places. This is done through df2, then dd (the parsed double), then dd2dec, which is built with new Double on the formatted string. The "dec" suffix hints at two decimals, but the pattern gives three. The click handler is the most misleading case. It reads ingredientEditText into a variable named subtitle, yet it puts that value under the "text" key and explicitly blanks the "subtitle" key.

I am renaming these to inflater, threePlaces/parsed/rounded, and text. I am not rewriting the logic. The rounding still formats with a grouping pattern and then parses the result back. That could break on amounts large enough to get grouping separators, or in locales where the separator differs. Fixing that is a separate change and should not be bundled into a rename. The same vi2 pattern appears in CreateRecipe5ListAdapter, so I am renaming it there as well to keep the two adapters consistent.

Each rename is local to its block, so no other code refers to these names. The map keys and the layout and view ids stay exactly the same. A check should confirm that a decimal amount rounds as before and that the entered text still ends up under "text" at the same position.